When the question changes while the four-note chord sequence is starting, the background thread can play notes from the new question rather than the one that triggered playback. Playback should always sound the notes of the question that was current when the user pressed play.

Right now playChordSequence starts a thread whose run method reads the question field when it calls getFirstNote through getFourthNote. That happens only after the thread is scheduled and playSoundIfEnabled has returned. The comment says the notes are read once so a question replaced mid-sequence does not mix notes from two questions. That part holds, but the read still happens late. If question is reassigned between the button press and that read, the whole sequence plays the next question's chord.

My fix is to capture question into a final local P11ChordQuestion on the calling thread, before the thread is created, and have run read all four notes from that local. I prefer this to synchronising on the field, because it matches what the sibling activities now do with their own question or subject fields. The sleep and playback logic stays the same. A test should swap the question right after playChordSequence is called and check that the four notes played are the original question's.